Crash reports that ACRA hands to CrashReportSender and mails out are missing information: the mail should carry the device ID in its subject and body, along with the stack trace and the other details the sender writes. We want mailed reports to include every field the sender relies on, so crashes can be traced to a device.

Right now CasterApplication is annotated with @ReportsCrashes(formKey = "") and nothing more, so ACRA builds each report from its default field set. CrashReportSender writes specific fields into the mail, such as DEVICE_ID, probably pulled from the report data, and those may not be collected by default. DEVICE_ID in particular is probably left out unless it is asked for. So I'll name the exact fields in customReportContent: USER_COMMENT, BRAND, ANDROID_VERSION, DEVICE_ID, USER_APP_START_DATE, APP_VERSION_NAME and STACK_TRACE. That ties the collected content to what the sender writes, rather than leaving the sender to guess or collecting everything. I'll also update the class comment to say so. I still need to check that the sender reads exactly these fields.

A Robolectric test should send a silent exception through ACRA to a local GreenMail server. It should set the TelephonyManager device ID and then check three things: the subject includes that ID, the body contains "DEVICE_ID:" followed by it, and the exception's message line is in the body.